Several spots in the bookshelf fragment and nearby classes hold single-use locals that are assigned once and then passed straight on. This adds clutter that makes the code harder to read. The cleanup should change no behaviour: the same activities start and the same JSON request goes out.

In BookShelfFragment's onOptionsItemSelected, the batch_managerment case builds an Intent into a local called intent and then starts it. That stands out, because the FileChoiseActivity case just above it passes its Intent straight into startActivity. In the chapter-update path, a Gson instance is made only to serialize bookIdsBean into result once. Neither local is used again, so I can inline both. The Intent arguments and the JSON text that goes into RequestBody.create stay exactly the same. I keep result as a named local because it makes the request-body line read more clearly.

The same tidy-up runs through the related classes. There I drop redundant findViewById casts, leftover strings, and a getIntent().getAction() call whose result is discarded. Nothing new needs testing. The existing start test should still pass, showing the tabs and book_store title are unchanged.